The layout params for the "AD" mark in AdLayoutHelper pass the bare literal -2 for width and height. Readers have to know that -2 means wrap-content. The call should say what it means without changing behaviour: the mark still wraps its content at the bottom-start corner with a 2dp margin.

getLayoutParams builds a FrameLayout.LayoutParams with width and height of -2 and gravity START | BOTTOM. It then sets a uniform margin from DensityUtils.dpToPx(context, 2). The -2 is the value Android uses for WRAP_CONTENT, so the params are correct, but the magic number hides that. Someone could easily misread it as a pixel size, or "fix" it to MATCH_PARENT's -1 by mistake. Swapping in FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions keeps the same constructor and the same values. It just names them.

Gravity and the margin code stay exactly as they are, so the mark's position and spacing don't change. Nothing else in the file needs to change for this. A test, if one is worth it, should check that the returned params have width and height equal to WRAP_CONTENT, gravity START | BOTTOM, and all four margins equal to the 2dp conversion.